The thumbnail cache manager is hard to read because its names do not match what they carry. Its two task-starting methods call their last two string arguments "src" and "checksum", yet these are the thumbnail URL and the small-video URL that the thumbnail task expects. The record reload helper has a trailing "2" with no first version beside it. The comment on plain tasks talks about a source and a checksum. I want these names and comments to say what the values really are, with no change in behaviour, so callers pass the right values in the right order.

Today CacheManager has three ways to start a ThumbnailTask. startSizedTask and startTask take name, url and two more strings called src and checksum, and pass them unchanged as the fifth and sixth arguments of the ThumbnailTask constructor. startPlainTask passes empty strings in those slots. The constructor's own parameters for those slots are thumbUrl and smallVideoUrl, so the manager's names describe something the task never receives. The local variable in all three methods is called hdtTask, which is unclear, and the private helper reloadCacheRecords2 is called from two else branches, one near the top of the class and one in a method that returns 0. That helper appears to be the only reload routine, so the "2" carries no meaning.

The fix is to rename, not to restructure. I'll call the two parameters thumbUrl and smallVideoUrl to match the constructor. I'll call the local variable task, drop the suffix from the helper, and reword the plain-task comment to say that it gets no thumbnail or small-video URL. I could wrap the two URLs in a small value object, or split the plain case into its own constructor. Either would change the public signatures and every caller. Java arguments are positional, so a rename leaves callers compiling as they are. Before I drop the suffix I still need to check the rest of the class for an existing method called reloadCacheRecords, so the new name does not clash. Both call sites in the else branches have to be updated together.

Behaviour has to stay exactly the same. Each start method still does its isRunning check and its add inside one synchronized block on runningTasks. New tasks still go to index 0, and the executor is still created lazily with poolSize. startTask still uses 200 by 200 only as its duplicate key and never calls setSize on the task. startPlainTask still uses -1 by -1, passes empty strings and sets sizeOnly. The rename itself can hide one risk. If any caller has been passing the small-video URL before the thumbnail URL, the new names will only make that mistake look plausible. I should read each caller of startSizedTask and startTask to confirm the order.

The same cleanup touches nearby code. ThumbnailTask's constructor parameter relPath becomes url, to match the field it sets and the manager's argument. The listener interface loses its default onSuccess and onFailure methods, which only forwarded to onDone and onFailed, so ThumbnailTask's notifyDone and notifyFailed must call onDone and onFailed directly. Any other class that overrides onSuccess or onFailure would stop compiling, so I'll search for those and move them over. ThumbnailTask also replaces the literal 52999 with the named type constant from W18Global. I should confirm that the constant holds that value.

A test should lock in that nothing observable moved. Starting the same name and size twice should queue only one task. A plain task with the same name but key -1 by -1 should not count as a duplicate of a sized one. The thumbnail and small-video URLs given to startSizedTask should reach the task in that order. Completion should reach the listener's onDone and failure its onFailed. The two paths that used to call the reload helper should still reload the records when their condition falls to the else branch.